The finger-pull gesture used to trigger a refresh in tests lives only in the home-screen test base. The transactions list test now needs to pull its own SwipeRefreshLayout to check that the key-spend list reloads. Make the gesture reusable by any app test.

Today HomeTestBase.pullToRefresh builds the gesture itself. It sends a DOWN at y 210, MOVE events from 220 to 1200 in steps of 20, and an UP at 1200. It then checks isRefreshing() and reaches into the private mListener by reflection. Only home tests can use this. TransactionsListTest extends AppTestBase, not HomeTestBase, so it cannot pull its ss_pull_to_refresh layout to prove the list is fetched again.

I'll move only the touch sequence into AppTestBase as a protected static method that takes a plain View, since dispatchTouchEvent is all it needs. pullToRefresh keeps its assertion and listener handling and calls the shared method. I won't move the reflection on mListener: the transactions test waits on the screen text instead. The coordinates and step stay exactly as they are, so existing home tests behave the same. AppTestBase needs the SystemClock and MotionEvent imports. HomeTestBase can probably drop those imports if nothing else there uses them.